In the batch "add robot to more groups" request in GroupChatRobotsActivity, the JSON request body variable is named `body_`. That name breaks Kotlin naming conventions and is easily mixed up with the neighbouring `body` object. It should get a clear, conventional name, with no change in behaviour.

Right now the method fills a `body` object with `robotUserId` and `groupIdList` and serializes it with `JSON.toJSONString`. It then wraps the string in a `RequestBody` with the "application/json;charset=utf-8" media type, stores that in `body_`, and passes it to `batchAddMoreGroup` on the `BotApiService` built from `RetrofitClient`. The trailing underscore is not idiomatic Kotlin and is likely to trip the linter. Having `body` and `body_` a few lines apart also makes it easy to pass the wrong one.

I'll rename the variable to `requestBody`, which says what it is and clearly sets it apart from the data object. The only other place that uses it is the `batchAddMoreGroup` call, so that call updates in the same place. I'm keeping this to a pure rename and leaving the deprecated `RequestBody.create` overload and the `service` apply block as they are. Nothing observable changes, so I won't add a test; a compile check is enough.